The data-binding classes for the home screen's search bar expose fields whose names do not match the view IDs in the layout. Callers see cityText and searchBox, while the layout uses tvCity and titleBar. The home fragment's binding has similar mismatches. The generated-style binding API should use names that match the layout IDs, so callers can find views by the names they already know.

LayoutSearchBinding currently stores the city TextView as cityText and the root LinearLayout as searchBox. I want these to become tvCity and titleBar. The Javadoc says arrowDown and imgSearch are accepted but not stored, and that stays true. The root view still arrives as the LinearLayout argument. The argument order in the constructor stays the same, and so do locationContainer, searchContainer, searchButton and mViewModel. Only names change, so I am not touching the array mapping in the constructor of LayoutSearchBindingImpl, which just passes bindings[...] positionally into super.

What else has to change: LayoutSearchBindingImpl's comment and its setTag(null) call on the root should refer to titleBar. FragmentHomeABinding renames many fields to match its layout. Its included search bar becomes titleLayout, and the ConstraintLayout that was called titleLayout becomes functionArea, so the names do not collide. Anything in the fragment or view model that reads searchBar, cityText or searchBox also needs updating. Those places probably exist and need a search across the project. A compile of the home fragment is the main check. A test could confirm that binding.titleLayout.tvCity resolves to the city view and that titleBar is the root.